In the downloaded-episodes screen, the method that shows the play/delete/cancel dialog is named AlertDialogUseUltraFeature. The name does not say what it does and does not follow Java method naming. It should get a clear, conventional name so readers can follow the item-click flow.

Tapping a list item in DownloadedSongActivity calls showInterstitialAds() and then AlertDialogUseUltraFeature(i). That method takes the DownloadedItem at that index from downloadedItems and builds a dialog with "Play Episode", "Delete Episode" and "Cancel". The doc comment already describes it well, but the name starts with a capital letter and "UltraFeature" says nothing about episodes or actions. I'll rename it to showEpisodeActionDialog, which matches what it does, and update the single call site in the item-click listener. The body, the items array and the index behaviour stay exactly as they are. This matches the other naming cleanups I'm doing in the adapter, the radio fragment and the player activity.

The method is public, so before renaming I need to check whether anything outside this activity calls it. A project-wide search should settle that. No test is needed beyond confirming that it compiles and that tapping an item still opens the same dialog.